The open-orders LiveData for shop tables, and several neighbouring classes, call helpers with cryptic names such as e_2.a0, e_2.V, f_2.h and a.H0. Nobody reading addOrder or findOpenOrder can tell what is being checked or sorted without chasing each helper down. The goal is to make these call sites say what they do, through descriptively named utilities and the standard Kotlin collection functions, with exactly the same behaviour. This matters because these paths decide which order counts as a table's open order, and unclear checks there invite mistakes.

Today addOrder only proceeds when tableUuid is non-null and both the uuid and the order pass e_2.a0, which is probably a "not empty" test. findOpenOrder returns null when the table status is one of 3, 0, -1 or -3, tested via f_2.h. Otherwise it looks up the table's orders and picks as anchor the first order whose table close time is 0 and whose parent id passes e_2.V. If no anchor exists, it returns null. Later it sorts the user order list with a.H0 and an OrderCreateTimeComparator, but only when the list has more than one entry. The logic is fine. The trouble is that none of these names says anything.

I am replacing each helper with a clearly named equivalent. In app.check.util I use AppUtils.isNotEmpty and AppUtils.isEmptyValue. For the array membership test and the in-place sort I use kotlin.collections.ArraysKt.contains and CollectionsKt.sortWith. I prefer these to hand-rolled Java loops or Arrays.asList(...).contains, because each is a one-for-one substitute and leaves the control flow untouched. That keeps the risk of a behaviour change low. I am also rewriting the comment above the anchor filter, which names e_2.V, so that it names the new helper.

The edge cases have to survive unchanged. The explicit null check on tableUuid still runs before the emptiness check. The status array keeps the same four values. Integer boxing in the contains call should compare by equals, so a null status simply doesn't match. The sort guard stays at size greater than one. I also need to confirm that isEmptyValue and isNotEmpty really carry the same semantics as the helpers they replace, especially for a null order and an empty parent id, because the anchor choice depends on that.

The same renaming runs through other classes: the in-use table fragment, the auto-discount task and the discount toggle. Their imports, the Unit return types and Intrinsics calls need updating in step, and any remaining callers of the old helpers need a look. Tests should pin down a few things. findOpenOrder returns null for each listed status and when no order has close time 0 with a qualifying parent id. addOrder ignores an empty uuid or missing order. The result follows creation-time order when a table has several orders.